The test player builds its audio track with the bare numbers 12 and 2 for the channel layout and the sample encoding. A reader cannot tell this means stereo 16-bit PCM without looking up Android constants. The same kind of magic numbers appear elsewhere in the codebase. The call should read clearly, with the same behavior.

TestPlayer's constructor calls BaseUtil.createAudioTrack(44100, 12, 2). In Android's AudioFormat, 12 is CHANNEL_OUT_STEREO and 2 is ENCODING_PCM_16BIT. So the track is already stereo 16-bit at 44100 Hz, but nothing at the call site says so. I'll pass the named constants and import android.media.AudioFormat.

This is a pure readability change. The values are identical, so playback, buffer sizing inside createAudioTrack and the silence.mp3 / ToneGenerator setup don't move. I'm leaving the 44100 literal alone because there is no framework constant for it that reads better.

For consistency I'm also replacing the similar literals elsewhere in the codebase. In BaseUtil, the SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the audio-focus result comparisons use AudioManager.AUDIOFOCUS_REQUEST_GRANTED. In BitmapLoader, the EXIF orientation values use the ExifInterface constants.

No new test logic is needed. An existing test should still show that the track is created with a stereo channel configuration and 16-bit encoding, and that audio-focus results still map to true only when the request is granted.